Callers of ProtoResponse use different names for the same values: code or resultCode, msg, resultMsg or message, and getData, getBody or parseResponse. In the custom-material screen, the unknown-error log should read the server's message through the same names every other screen is moving to, so it keeps building and reporting correctly.

In MaterialCustomFragment, the failure branch runs when there is network but no usable response. It shows "未知错误(%d)" with protoResponse.resultCode and reports a LogInfo for "自定义素材生成". The log text is built from resultCode and protoResponse.resultMsg. The other screens are converging on resultCode, message and getResponse, so resultMsg is probably no longer the agreed name for the server message. I only switch this one reference to message. I don't add an alias on ProtoResponse, because that would keep the inconsistent naming alive.

resultCode already matches the agreed name here, so the toast and the code argument stay as they are. I still need to check the rest of this file, especially the payload extraction above this branch, for the older names. If message is null, %s simply prints "null", so nothing breaks. A test should pin down that the reported log text contains the response's resultCode and message in the "未通过敏感词检测(%d),%s" format.